The XML serializer class contains small blemishes that make it harder to read and maintain. A private helper carries a misspelled name ("omited"), one check stores a lookup result in a local that is never used, and several casts are redundant: casting a name or a toString result to String, a parenthesised field, and a fully qualified List cast. Indentation width is hard-coded as 2 instead of following the shared helper's setting. I want this tidied, with the indentation width coming from one shared place.

The serializer walks an object's declared fields and skips any that are transient or registered in ds_helper.ds_omit_fields. The omit check is named m_is_omited and assigns the m_find result to a local index that is never read again; only the comparison against -1 matters. I'm renaming it to m_is_omitted and comparing the m_find result directly. The method is private, so the one call site in the field loop is the only thing to update, and the skip condition keeps the same logic.

The casts carry no meaning. Field.getName() and Object.toString() already return String, wrapping f in parentheses before setAccessible does nothing, and List is evidently imported because the local is declared as plain List, so the java.util.List qualifier on the cast can go. Dropping these changes no behaviour. I'm leaving the unused index in m_get_fname and the broader structure alone. This is a narrow cleanup, not a rewrite.

The one change that can affect output is m_add_tabs. It currently emits 2 * in_num_tabs spaces. I'm switching it to ds_helper.TABWIDTH so the indentation width lives in the helper alongside the other shared serialization settings. That constant is expected to exist on ds_helper already, and I still need to confirm its value. If it is 2, generated XML stays byte-for-byte the same. If not, every nested element and list item shifts, so any test with expected XML strings needs a look. A test should serialize a nested object with a list and an omitted field, and check that the indentation matches TABWIDTH spaces per level and that the omitted field does not appear.